The lesson card adapter is still built on the project's own recycler base class and holder type, plus a set of small in-house helpers for string splitting, trimming, concatenation, resource-name building and the flag that dims locked lessons. The other list adapters are moving to the standard RecyclerView adapter API and the shared generated bindings, so this one is now inconsistent. It should work against the standard API and the common binding and utility classes. Cards must look and behave exactly as they do today: same title and description split, bullet list, progress, icon and dimming.

Right now LessonAdapter2 extends BaseRecyclerAdapter. Its onBindViewHolder takes a NotesStepPage, and its onCreateViewHolder takes a RecyclerView parent and returns a NotesStepPage. The bind path uses StringUtils.split and StringUtils.trim to break the lesson text on ':' into a title and a trimmed description, and to turn the '|'-separated lesson info into "- " bullet lines. StringConcat builds the progress label. ResourceNameBuilder builds the "page" + order drawable name. Analytics.getInstance().enabled decides whether every lesson except order "1" is dimmed to 0.3 alpha. The view holder wraps a LessonItemBinding, and its root is reached through rootView.

The sibling adapters, ShortSentenceAdapter, ShortSentenceAdapter2 and SearchAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, to intrinsics.KotlinUtils and to generated bindings under app.databinding. Keeping this one on the custom base would leave it as the last user of wrappers that everything else is dropping. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, which are the real framework signatures. The cast to LessonViewHolder in bind stays the same. The "parent" null check and the inflation from the parent's context also stay as they are.

For the helpers, the direct replacement is kotlin.text.StringsKt: split with ignoreCase false and limit 0 (no limit), and trim. That keeps the current semantics, including the sharp edge: lesson text without a ':' still makes get(1) fail, and any parts past the second are still ignored. I'm keeping that behaviour rather than quietly changing it. The bullet loop still adds a newline after every item, including the last. Plain string concatenation covers the progress label and the drawable name. The name still resolves through getIdentifier against the app package, and an unknown name still gives 0 and is passed to setImageResource unchanged. The binding type becomes ItemLessonBinding from app.databinding. Its root field is root, so both the resource lookup and the click listener read binding.root. The constructor argument order in onCreateViewHolder stays the same, so the nested missing-id lookups need no change.

The dimming condition keeps its shape: dim unless the flag is set or the lesson order is "1". Only the flag's source changes, to a field on HHApplication.instance. That matches where the application keeps this state and removes the Analytics import. LessonProgress.defaultConfig.init() becomes LessonProgress.getInstance(), which still runs on every bind before countCompletedLessons. The comment above it still says init(), so I should reword it. I also need to check that getInstance really does the setup the old call did, not just return a reference.

Other things to confirm: ItemLessonBinding exists with this exact constructor and field layout. Nothing outside this file still relies on LessonAdapter2 being a BaseRecyclerAdapter, for example a caller that passes it somewhere typed to the base class. ItemClickListener and LessonViewHolder must accept the new binding type. The unused application local can stay for now.

A test should pin down the bind output. "Title: Desc" gives title "Title" and description "Desc". "a | b" gives "- a\n- b\n". The progress label ends in ":". The progress max is 8. Lesson "1" is never dimmed and other lessons are dimmed only while the flag is off. The drawer height is 90% of itemHeight. A test of onCreateViewHolder with a ViewGroup parent should confirm that the standard signature is the one RecyclerView actually calls.